MainViewModel still calls the list-check, key-value storage and screen helpers through their old names in the utils package. The library now keeps these helpers under its util package, and the other screens are being moved over in the same pass. This class should use the same helpers as everything else, so the shared library no longer needs the old entry points for it. Behaviour must not change. The same preference files and keys must be read and written, so values saved by earlier runs are still found. The CMS menus, GDPR prompt and language routing must work as before.

MainViewModel depends on three helpers from com.zalnolia.hnairlib.utils. It uses CollectionUtils.isEmpty to guard the CMS responses. It uses KeyValueStorage.putString and getString to persist CMS categories, insurance titles and descriptions, the language info, the GDPR record and the language selection. It uses ScreenUtil.getScreenLevel to choose an image width. The other view models and fragments are moving from the same kind of scattered names to com.zalnolia.hnairlib.util.CollectionUtil, SharedPreferencesUtil and ScreenUtil, which come from util, helper and tools packages. If this class keeps the old names, the library has to keep two parallel APIs, and a reader cannot tell which one owns a stored key.

I will switch the three imports and rename every call site. I will not touch the call arguments, because context, file name, key and value stay the same. I am deliberately not moving DateUtils, NetworkUtils or BitmapLoader, which stay in utils. At least one other file is moving DateUtils into utils, so utils is still the right home for those. A wrapper or typealias for the old names would be less churn, but it would keep the split alive, and the other callers are being rewritten directly anyway.

The thing to protect is the persisted data. Every write still goes to "common_config", "Cordova.KeyValueStorePlugin" or "GDPR_RECORD_FILE", under the same keys, such as "hna_cms_service_user_icon", "hna_lan", "GDPR_RECORD_TITLE" and "GDPR_RECORD_SWITCH". UserViewModel reads the CMS keys back through SharedPreferencesUtil.getString from "common_config". The writer and the reader must therefore agree on how the file is opened and encoded. I still need to check that SharedPreferencesUtil's three- and four-argument putString and getString use the same default mode that KeyValueStorage used. UserCenterFragment passes an extra boolean on some calls, so I need to know which form matches the calls here.

There are some null cases. cmsList is nullable, and the guard relies on isEmpty returning true for null. I need to confirm CollectionUtil.isEmpty keeps that behaviour, or a null response would run into the loops. plusMemberItem can be null and is written as-is. The GDPR branch depends on getString returning null when nothing is stored yet. That is how a first run is told apart from an unchanged title, so the new getString must also return null for a missing key, not an empty string. util.ScreenUtil must offer getScreenLevel with the same meaning, or the image choice changes silently.

Further files beyond these also use the old names. Any leftover reference to the utils or helper versions has to be moved as well before the old classes can go away. After the move I will search the project for CollectionUtils, KeyValueStorage and the old package paths.

A test should pin down the GDPR switch. With no stored title, the switch is "false" and the new title is stored. With a stored "A" and a server "B", the switch is "true" and "B" is stored. With "B" against "B", or a null server title, the switch is "false". It should also check that a CMS response saved by MainViewModel is read back unchanged by UserViewModel's loadMenus. Finally, a null or empty cmsList should leave the stored categories untouched and post no update.